Several adapters no longer build because their calls to the shared image loader (`GlideProxy.loadImage` / `loadTransformedImage`) and to `Utils.applyScaleAnimation` use argument names that don't match what those helpers accept. Each adapter spells the same parameters differently. In this one the focus handler and both image loads are affected. The build needs to compile again with behaviour unchanged. Cards should still scale on focus, match cards should keep their vignette, and channel tiles should keep their horizontal placeholder. Until then the sports/K+ screens cannot be shipped.

Right now the item's focus listener calls `Utils.applyScaleAnimation` with `forceRefresh = true, hasFocus = hasFocus`. Match cards go through `GlideProxy.loadTransformedImage` with `requestManager`, `view`, `url`, `width`, `height` and `placeholderRes`. Channel tiles call `loadImage` with the same set of names. The other adapters use different spellings again, such as `placeHolderRes`, `placeholderId`, `imageWidth`, `useSpringAnimation`, `centerPivot` and `isCenterCrop`. That looks like callers drifted apart rather than one deliberate rename. Kotlin resolves named arguments strictly, so any name that isn't in the signature breaks compilation.

I could rename the helper parameters or add overloads to accept the old names. That would mean picking one adapter's spelling and still breaking the rest. The calls already converging on `glideRequests`, `imageView`, `imageUrl`, `imgWidth`, `imgHeight`, `resId`, `isCrop`, `animateNow` and `scaleUp` suggest those are the real signatures. So I align every caller to them and leave the helpers untouched. The `applyScaleAnimation(view, scaleX = 1.2f, scaleY = 1.2f)` call needs no change.

The awkward case is the transformed load. It probably has no placeholder parameter, so I drop `placeholderRes` there and keep `transformation` as it is. I still need to confirm whether match cards then lose their placeholder while loading, or whether the loader supplies one itself. Channel tiles keep theirs through `resId`. The other adapters need the same treatment, including a dropped `fallbackRes` elsewhere. A test should check that the module compiles, that focus gain scales a card up and focus loss scales it back, that match cards render with the vignette, and that channel tiles show the horizontal placeholder before the image arrives.